Qualification-related approval tasks are handled wrongly when submitted. Tasks whose source business object type is qualification go down the ordinary order-center path, not the member-center extension path that production, rating, misconduct, appeal, blacklist and event-list tasks already use. Qualification tasks should be routed to that same extension path so their approvals are processed correctly.

In the task submit function, two places decide whether a task belongs to the member-center extension flow by checking getSourceBusiObjType against a fixed set of types: PRODUCTION, RATING, MISCONDUCT, MISAPPEAL, BLACKLIST and EVNETLIST. The first is the loop over oldTaskInfos that splits tasks into taskInfosExt versus the regular list. The second is deal(), which calls dealUmcExt for those types and otherwise takes the other branch. QUALIF is missing from both checks, so qualification tasks fall into the regular branch. I'll add QUALIF to both conditions. The QUALIF constant probably already exists alongside the others and still needs a look; if it doesn't, I'll have to define it.

Both checks have to change together, or a qualification task could be sorted into taskInfosExt yet dispatched through the regular path, or the reverse. I'm tempted to pull the repeated type list into one shared set, but I'll keep the change small and match the existing style. The odd single & in deal() stays as it is. Tests should check that a QUALIF task goes into taskInfosExt and that deal() reaches dealUmcExt. They should also check that types not in the list still take the regular path.